The presenter callbacks, including CardLoadingErrorAction, implement a two-argument callback type called e.c.c_2 with a method a(...). Reactive plumbing that expects RxJava's rx.functions.Action2, whose method is call(Object, Object), cannot accept them. They should be usable directly as RxJava actions, with unchanged behaviour.

Today CardLoadingErrorAction implements c_2 and overrides a(Object, Object). It casts the first argument to CardView and the second to Throwable, then hands both to CardPresenter.onRetryError. The class comment says onRetryError tolerates a null view. The interface name c_2 is unclear, and the code that wires these actions into RxJava probably wants a real rx.functions.Action2. The fix is to implement Action2 and rename the override to call while keeping the body exactly as it is. The casts, the delegation and the null-view tolerance all stay the same. I won't write an adapter that wraps c_2 instead, because it would leave every one of these callbacks behind an extra indirection.

Many sibling actions share the same shape, including NoOpRecordsAction, TraceErrorAction, the card and family error and success actions, and ErrorSubscriberTwo. They all need the same rename, or the build breaks. Any caller that still invokes .a(...) or refers to c_2 needs a look. A test should call call(view, throwable) with a CardView and also with a null view, and confirm each reaches onRetryError.